When a level change finishes, the success toast is called with a bare 0 as its duration. That number hides what is meant and depends on the platform's internal value. The duration should be stated clearly as the short toast length, so the code reads plainly and stays correct.

In ChangeLevelFragments, the handler that runs after a level change succeeds resets waitingTime, clears the in-progress mark with setChangingLevel(-1), and shows R.string.leve_has_been_changed_successfully through CustomToast.show. The third argument is a literal 0. I take that to be a toast duration, and 0 probably equals Toast.LENGTH_SHORT in the platform. The magic number still hides the intent, and it quietly relies on that value staying fixed. CustomToast's signature still needs a look to confirm the parameter really is a duration and is forwarded as one.

The smallest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The behaviour should not change, since the value is the same. I could make CustomToast default to short, but other callers may rely on the current signature, so I leave the helper alone. A test only needs to check that the success toast still shows with the short duration.